The phone login/connect activity still reaches shared pieces through getter-style calls: getViewModel(), getNavController() and secondaryAppHelper.getAuth(). The surrounding code now exposes these as Kotlin properties, and other screens have already moved to viewModel, navHostFragment and similar property access. This screen is now out of step with them and may not build against the current base classes and helpers. It should use the same property-style access as the rest of the project. Login, linking, code sending and verification must behave exactly as they do today.

Today the activity builds its PhoneAuthFirebaseHelper lazily, with phoneAuth taken from secondaryAppHelper.getAuth(). Every small private wrapper calls getViewModel() before forwarding to the view model. That covers getPhoneNumber, getSmsCode, setPage, onCodeSent, onVerificationCompleted, onVerificationFailed, completeAuth, showInvalidSmsCodeWarning, setError and updateLoadingState. navigateToVerifyPhoneNumber goes through getNavController()?.navigate. Other activities and fragments are moving to property access, for example viewModel.state.value and navHostFragment.navController in ApplyStreamerActivity, and viewModel.isExistingUser in the profile fragments. So the base activity and the secondary app helper probably now offer viewModel, navController and auth as properties, and this file has to follow.

The fix is a mechanical rename at each call site: viewModel for getViewModel(), navController for getNavController(), and secondaryAppHelper.auth for getAuth(). I won't add local getter shims that keep the old names alive. That would only leave two ways to reach the same thing. navController stays nullable, so the safe call on navigate remains. auth is still read inside the lazy block, so it is only touched on first use of the helper, the same as now.

The behaviour has to stay identical. setPage still reads the "link_account" extra with a false default. A null result, from missing extras, still falls to LOGIN_WITH_PHONE_NUMBER. onVerificationCompleted still stores the auto-read smsCode only when it is non-null, then signs in with the credential. onVerificationFailed still calls setError and then hideLoading, in that order. The view model itself is changing in parallel: PhoneAuthSendCodeParam takes isRetry, and SignInAuthParam and ConnectAuthParam take verificationId and code. ConnectAuthParam also takes idToken instead of credential. SetActivityResult uses awardAmount. Those changes don't touch this activity's calls. Still, I need to check that the view model members this activity uses still exist with the same signatures: setPage, setSmsCode, setError, hideLoading, completeAuth, showInvalidSmsCodeWarning, updateLoadingState and onCodeSent.

There is no new logic to test, so a compile of the module is the main check. A test or manual run should confirm three things. The link_account=true intent opens the link page, and a missing extra opens the login page. Sending a code moves to the verify fragment. A failed verification both shows the error and clears loading. An auto-verification with an SMS code should fill the code field and complete sign-in without a second submit.